Many Robolectric tests, including the subscription page test, seed the signed-in user by calling the production update methods on MeRepository2 directly. That ties every test setup to how the repository's public update API behaves. Tests should be able to put a user or family in place as already stored, through one shared test-side way of doing it.

Today the subscription test builds a parent Me with a Subscription, hands it to MeRepository2.updateMe from the Koin GlobalContext, then launches SubscriptionActivity. The other tests do the same with updateMe and updateFamily. I infer the repository's update methods are changing, or already do more than record state, so calling them from test setup is probably no longer the right way to seed stored data. I still need to confirm exactly what the production methods do now. Rather than patch each test around that behaviour, I'll add a helper in a testing package, used as updateMeStored and updateFamilyStored extensions on MeRepository2, that only puts the value in the repository's stored state.

The change is mechanical. Each test gets the import and the renamed call, and its arguments stay the same, so the Me content each test depends on is unchanged. That includes the subscription, the cards and the referral code. The subscription test should still show the plan, the next billing and the manage row from the stored Me. I also need to find the remaining test files that still call the old methods and switch them the same way.